In the downstream copy path of DownstreamUpdateProcessor, the hash-check result is stored in a local variable and then tested a second time before the signature is copied. That second test can never be false at that point and makes the flow confusing. The check should be inlined and the redundant guard dropped, with behaviour unchanged.

Right now the loop computes `hashEquals(tmpFile, item.getSHA256HashBase64())` into a local boolean. If it is false, the loop does `continue`. So every line after that, including `moveFileToDest` and the result setup, only runs when the hash matched. Inside the `!sameAsExAttr` branch the code then checks `if (hashEquals)` again before `copySignature`. That check is always true there. It suggests to a reader that a mismatch can reach this point, and it hides the real control flow.

I can inline the call into the `continue` condition and drop the local variable. Then the signature branch becomes a plain call to `copySignature(item, command.getNorravioPath())` when `sameAsExAttr` is false. The `else` branch that sets `localExAttr` stays as it is. Behaviour does not change, because the removed guard had exactly one possible value. Nothing else in the file uses the variable past this point. A regression test should check two things: a hash mismatch still skips the move and the signature copy, and a match with `sameAsExAttr` false still fills in `sigInfo`.